The web view treats any host whose name merely ends with our domain string as one of our own sites. A lookalike host such as "myexample.com" for domain "example.com" gets in-app handling: it loads inside the app and home-page history clearing applies to it. Only the exact domain and its real subdomains should count. Other hosts should open externally, as unrelated sites already do.

In two places, the page-finished handling and the URL-loading override, the presenter decides whether a URL belongs to us with `host.endsWith(ApiEnvironment.getDomain())`. That suffix test has no label boundary, so "myexample.com" passes. The first site then runs the home-page history clearing for it. The second returns false and keeps the page inside the web view instead of calling `openExternal`. The same loose test is negated in the later `else if` that routes hosts to `openExternal`. Just above `setBarsForView` there is already a check that does it properly, `host == domain || host.endsWith(".$domain")`, and its comment explains why the leading dot matters.

I'm adding a small private helper, `isOwnDomainHost`, that reads `ApiEnvironment.getDomain()` itself and takes a nullable host. `URL.host` can probably be null or empty for odd inputs, and I want that to count as "not ours" rather than throw. All three loose checks switch to it, so the rule lives in one place. A test should confirm that the bare domain and "m." plus the domain are accepted, that "my" plus the domain is rejected, and that a null host returns false.